In MediaRenderer, the render size gets recalculated from the transformation's full area even when no crop is applied, for example when the full area equals the crop area, or when the full area is zero. Media with no real crop can then come out at the wrong size. The render size should change only when an actual crop is present.

The two guards that decide whether to recompute localRenderImageWidth and localRenderImageHeight combine their checks with "or". One check is that fullAreaWidth is not 0f. The other is that fullAreaWidth differs from cropAreaWidth. Height works the same way. With "or", the block runs almost every time. If fullAreaWidth is zero it still differs from any non-zero cropAreaWidth, so the block divides zero by widthDifference and the width drops to 0 before the delta logic runs. If full equals crop, the non-zero check alone lets it through. The intent is clearly "a full area exists and it differs from the crop", so both guards should use "and".

I'm keeping the structure as it is and not reworking the delta or isDefaultTransformation handling, because the fault is only in the conditions. Tests should check three cases on each axis: fullArea of zero leaves the render size unchanged, fullArea equal to cropArea leaves it unchanged, and a non-zero fullArea that differs from cropArea still takes the recalculation path.